When a pairing attempt ends without success, the pairing manager stays in its in-progress state. This happens when the code expires by the device clock, when the claim endpoint answers 404, or when the server reports the request as expired. The UI then keeps showing pairing as underway. Failed attempts should leave the manager unpaired, and the running pairing should be reachable so it can be cancelled.

Right now `pair()` sets `state.value` to `PairingState.Requesting` and then polls `pair-claim` every 3000 ms. It gives up by returning false in three places: when `Instant.now()` is past `expiresAt`, when `claimStatus` is 404, and when the claim response says "expired". None of those paths touch the state, so observers of `stateFlow` keep seeing an in-progress value after the call has already failed. My fix is to set `state.value = PairingState.Unpaired` right before each of those returns. I prefer this to a try/finally reset. A finally block would also run on the success path and could overwrite the paired state. It would also fire on cancellation, which probably needs its own handling. The "pending" branch keeps looping as it does now. An empty non-404 body still throws. That exception path leaves the state untouched, and it probably deserves a look later.

I also want `pair()` to record the calling coroutine's `Job` in `job`, taken from `coroutineContext[Job]`. That lets other code cancel a pairing that is in flight. This needs the `kotlin.coroutines.coroutineContext` import. Tests should drive each of the three failure paths with a fake `post` and check that `stateFlow` ends at `Unpaired` and `pair()` returns false.